On PostgreSQL, reading a table's metadata goes wrong when a table with the same name exists in another schema of the same database. The column list can pick up extra or mismatched rows, and the primary key name and the index list can come from the other schema's table. In addition, part of the primary key and index lookup ignores the route it was asked to read from, so a copy between routes can take key or index definitions from the wrong database. Metadata should describe exactly the table the caller's route and schema refer to.

Right now the PostgreSQL metadata reader joins catalog tables by bare table name. The column query limits information_schema.columns to current_schema(), but pg_class c is matched only on s.table_name = c.relname. Then pg_attribute is matched on attnum = ordinal_position and pg_type is read through it. If a same-named table exists in another schema, each information_schema row also pairs with that other pg_class row and its attribute at the same position. The result is duplicated columns, or a typname taken from the wrong table. queryPkName has the same weakness. It matches pg_class a on relname alone and reads only the first row, so which schema's primary key name comes back depends on row order. queryIndexNameList matches the parent table t on relname alone, so it lists the indexes of every table with that name.

A second, separate problem is in how two lookups are issued. The key-column query that runs by constraint name calls xdbe.query with only the SQL, the parameters and the callback, and the index-definition query does the same. Every other query in these methods passes dbRoute. These two probably fall back to a default route. The effect is that when the source route differs from the default, as in a cross-route table copy, the primary key columns and the CREATE INDEX text come from a database other than the one the caller named. I'll pass dbRoute to both calls.

For the schema leak, I want each pg_class match narrowed to the one table an unqualified name resolves to. I'll add pg_table_is_visible on the relevant oid in all three queries: c.oid for columns, a.oid for the primary key name, and t.oid for the index list. An obvious alternative is to join pg_namespace and compare nspname with current_schema(), which would line up with the information_schema filter already in place. I prefer visibility because it follows search_path resolution, which is how the unqualified names in the generated DDL will later be resolved. It also keeps each query to one extra predicate with no new join. Casting the name to regclass would also work, but it raises an error for a missing table, whereas today a missing table just yields no rows or a null name.

On edge cases: a table that exists only in a schema not on the search_path now produces nothing, which seems right. If the visible table sits in a later search_path schema rather than current_schema(), the column query still returns nothing, because the information_schema filter is unchanged. The pk-name and index queries, though, would report that visible table. I think that mismatch is rare and acceptable, but it is worth keeping in mind. Index and primary key constraint names are unique within a schema, so once the pk name is taken from the visible table, the by-name key-column lookup under table_schema = current_schema() should find that table's columns.

The other dialects are being fixed alongside this. They read every primary key row in key order, quote comment text, and pass the route through. This class should get the same review for the places I'm not touching. In particular, I still need to check whether the key-column query here returns columns in key order.

A test should create two schemas that each hold a table with the same name but different columns, primary key and indexes. It should then check that the reported columns, types, primary key name and index names all belong to the table on the search_path, with no duplicates. A second test should copy a table across routes, with the source differing from the default route. It should check that the copied primary key columns and index definitions match the source table.